When someone logs in with a phone number that matches none of the seeded people, no IM account is created for them. They get no nickname and cannot chat. A new user should get an IM account of their own with a default nickname, "学员" followed by the last four digits of their number. They should still not get a bbs profile.

Today a brand-new mobile login lands on HomeActivity. UserUtils records the login and the mobile, and nothing is written to im_users or bbs_users for that userId. The test pins this down by asserting both lookups are null. The cause is that only seeded people have IM accounts, so a fresh user has nothing to talk through. I want registration to create an im_users row keyed by the new userId, with a userNickname of "学员" plus the last four digits of the mobile. For 13912345678 that gives "学员5678".

The bbs_users side stays as it is: no profile is created for a new user, and the null assertion there remains. The other files need to change so the login or registration path creates the IM record, probably in the backend handler for first-time mobile login. I also need to check that logging in again does not create a second row. The test should pin down that the row exists and what the exact nickname is.